The record button misbehaves in two ways. Calling reset() while a recording is running leaves the recording animation ticking, so the idle button keeps advancing. Also, on first measurement the arc step is probably computed before a real width exists, so the sweep speed comes out wrong. Reset should fully stop the button, and the sweep should use the view's real size.

reset() removes only the playTick callback before it sets currentState to IDLE and clears progress and recordDuration. If a recording is in progress, the recordTick runnable is still posted and probably keeps rescheduling itself, changing progress or the duration after the button claims to be idle. I will also remove recordTick there, next to playTick. Removing a callback that is not posted does nothing, so calling reset() while idle or playing stays harmless.

The arcStep line uses width. That value probably is assigned only at layout time. If this code runs during measurement, which seems likely, width is still 0 on the first pass. The abs then turns the negative result into a step based on the icon width alone. measuredWidth already holds the new size at that point, so I will use it and keep the formula and its comment as they are. A test should start recording, call reset(), and check that progress and state stay unchanged afterwards. Another should check that after the first measure pass, arcStep equals (measuredWidth − icon width) / 200.